The generated binding classes call the data-binding library through short, unclear names such as DataBindingUtil.d() and ViewDataBinding.g(). This makes the bind and inflate helpers hard to read and maintain. Each call should use the library's readable API names, with behavior unchanged.

In PieceListErrorBinding, bind(View) passes DataBindingUtil.d() as the default component to bindWithComponent. That method then casts the result of ViewDataBinding.g(component, view, R.layout.piece_list_error). The intent is plain from the comments: take the default binding component, and fail if the view was not inflated from this layout. The names d and g say none of that. Sibling bindings use the same kind of calls, such as f_2.d(), u(...) and mapChildViews, so the fix needs to be consistent across them.

I'm mapping d() to DataBindingUtil.getDefaultComponent() and g(...) to ViewDataBinding.bind(...). The arguments and the cast stay the same, so behavior should not change. The inflate helpers elsewhere move to inflateInternal, and child mapping moves to mapBindings. Imports that still point at android.databinding need to move to androidx.databinding. A merged mapper is also needed so DataBindingUtil can resolve the app's layouts. A compile, plus a test that binds an inflated piece_list_error view, should confirm the right binding type comes back.